RegisterResultHandler's handleMessage is cluttered. It declares a toast variable at the top, far from where it is used. It also copies msg.what into a local just to compare it once. The cleanup should make the logic easier to read without changing behaviour, and it should match the sibling result handlers that are being tidied the same way.

Right now handleMessage declares MessageToast tst at the top, even though it is only assigned and shown inside the success branch. It also copies msg.what into int code, which is used once, in the code == 1 check. The handler only acts when msg.obj is the ApiEndpoints.REGISTER reference and msg.what equals 1. On that path it posts the ItemRecord event, finishes the activity, and shows the welcome toast centred. I want to keep all of that exactly as it is, including the reference comparison and the order of post, finish and toast. The existing comments document that behaviour, and this is not the place to change it.

I'll compare msg.what directly. I'll also declare a MessageToast named toast at the point where it is built, with the same string, gravity and show call. The order, detail and logistics handlers get the same msg.what inlining, so they stay consistent. There's no behavioural edge case, because msg.what is an int read once either way. A test, if any, should check that a REGISTER message with what == 1 still posts the event, finishes the activity and shows the toast, and that any other what value does nothing.